The chat UI's shared sizing helper is named as if it converts dp to whole pixels. Every caller actually feeds its result into Compose dimension parameters: padding, sizes, spacers, arrangement spacing, avatar and icon sizes, and divider insets. Anyone reading a screen such as the broadcast page, message rows, join-request list or bottle tabs would assume pixel values are going where dp belong. That makes layout code hard to trust and easy to misuse. The helper should carry a name that says it yields a scaled dp value. Rendered sizes everywhere must stay exactly as they are now.

On the broadcast page, nearly every literal dimension goes through ChatUiUtils.dpToPxRounded before use, though the 12 item spacing does not. That covers the spacing/8 inset padding, the card padding driven by the spacing variable, the 40 icon box with its 12 corner, the 26 message icon, the 12 and 4 spacers, the 40 top padding for the spinner and the empty-state text, the 16/8 bar padding, the 70 divider, the 14 row padding, the 42 avatar and the 30 remove button. The results go straight into layout modifiers, d0.j_2.h spacing, Avatar and MenuIcon size arguments, and Divider. All of these take dp-typed floats. So whatever the helper does internally, its output is consumed as dp, not pixels. The same holds in MessageItem, GroupJoinRequestList and ChatPages2.

The problem is the name. "dpToPxRounded" tells a reader the value has left dp space and been rounded to a pixel count. If that were true, every one of these sites would be a units bug. It is probably a scale step applied to a dp figure, with the result still in dp. The mismatch makes reviewers second-guess correct code. It could also tempt someone to reach for this helper when they really need pixels, or to avoid it where it belongs. I want the call sites to read honestly, so I'm renaming it to scaledDp.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would shrink the change, but it leaves two names for one thing, and the misleading one stays callable. The helper's behaviour should not change at all. This is not the moment to make it really return pixels, because every caller wants dp. A straight rename across all call sites, plus the definition in ChatUiUtils, is the smallest correct move.

The edge cases are about argument shapes. Some calls pass integer literals such as 8, 40 and 14. Others pass variables: spacing on the broadcast page and padding in ChatPages2. The renamed function must accept the same parameter type so both forms still compile without casts. Some places deliberately pass raw numbers with no helper at all, like Divider(68) in the join-request list. Those are outside this rename and I leave them alone. Repeated pairs such as start and end both computed from spacing, or horizontal and vertical in the bottle lists, should stay in step. The comment in ChatPages2 asks for the two lists' figures to be kept equal, so I rename both branches together.

Beyond the files I'm touching, every other caller of the old helper in the project has to move too, or the build breaks. That is useful, since the compiler will list any I miss. I'll still need to search for any reflective or string-based references, though there probably are none.

A test should pin down that the rename is behaviour-neutral. For a range of inputs, including small integers like 3, 4 and 8 and larger ones like 40 and 70, scaledDp should return exactly what the old helper returned. A screenshot or layout-bounds check of the broadcast page and a message row would confirm that padding, icon size and avatar size are unchanged. A simple build check that no reference to the old name remains should also pass.